The group settings screen's click handling no longer matches the activity it drives. Leaving remove mode with back should put members removed on screen back into the local store and refresh the member count, and confirming a member drop should actually send the request. Today these paths call activity helpers that do not exist under those names.

The listener still calls `setGroupMemberNumber` and `startTimeout` on the activity, and a `remove(list, groupId)` on `memberStore`. The activity now exposes the count refresh as `showMemberCount` and the send step as `disconnectSocket`. That name is unclear, but the method just calls `socketClient.send()`. Both were private, so the activity has to relax them to package visibility for this listener and the dialog callbacks, which need the same rename.

Each member is already removed from the store when its removal animation ends. So backing out of remove mode without confirming should undo that with `restoreMembers(removedUserIds, groupId)`, matching what `onDestroy` does, rather than remove them again. I keep the ordering: restore first, then clear `removedUserIds`, then refresh the count from `getDraft()` and `getPriority()`. The confirm path sends the drop request and then clears the selection.

A test should pin down two things. First, back in edit mode restores every removed id and leaves the list empty. Second, confirming sends the `request:groupDropMem` operation exactly once.